The Robolectric tests simulate a finger tap in three different ways. Each of several test classes has its own helper, and some borrow another class's helper. The copies disagree on whether the clock moves before and after a tap, and on where the touch lands. Since the app ignores taps that come too close together, the outcome of a test can depend on which copy it happens to use. All tests should tap through one shared, consistent helper.

Right now MenuButtonsTest.tap sends ACTION_DOWN and ACTION_UP at (1,1) without moving the clock, then calls AppHost.idle. SignInAndPurchaseTest borrows that helper. ShopAndViewAdsTest has a private tap that first idles the main looper for a second, because its comment says the app ignores a tap within 300 ms of uptime from the last one, and from 0. GameBoardTest has yet another copy: it takes x and y, idles 300 ms before the tap, puts the up event 50 ms after the down, and idles 300 ms afterwards. So one test's taps depend on the clock happening to have moved, while another's are protected against the debounce. Reaching into MenuButtonsTest from another test class also ties two unrelated tests together.

My plan is to put a single tap in AppHost, which every test already uses to start the app. It gets a plain overload and one with coordinates for GameBoardTest. The helper has to move the clock far enough past the 300 ms window before the down event so that back-to-back taps, like the two on the rank button here, both register. It also has to idle afterwards so any resulting dialogs or activity starts are in place. I'll then delete the three copies and their now-unused imports (SystemClock, MotionEvent, Looper, Duration), keeping only what the drag and swipe helpers still need. I'll switch every call site, including the ones in SignInAndPurchaseTest. The existing assertions on request codes, dialog contents and exchange counts should pass unchanged, and that confirms the shared tap behaves the same everywhere.